The sound effects played through the app's sound pool helper have no test. In particular, nothing checks that asking for the same sound over and over, such as the "like" sound, plays it at most once every half second. Tapping repeatedly should not stack the sound. A test should pin this down so the throttling can't break unnoticed.

The media-player test class covers play and stop, but nothing exercises SoundPoolHelper.playOnce. The behaviour I want to lock in is that a given SoundId plays once, further calls within half a second are dropped, and it plays again once that window has passed. Under Robolectric the SoundPool is shadowed, so I can take shadowOf(SoundPoolHelper.get()) and clear its record first. ShadowSoundPool does not expose its list of played sounds in a convenient form. So I read its private "playedSounds" field by reflection and keep the live list to count entries. That is a little brittle against Robolectric upgrades, but it needs no production hooks.

The first play is the tricky part. The app loads its sounds in the background at startup, and playOnce presumably does nothing until the sound is loaded. So I can't assert on the first call. Instead I keep calling playOnce inside waitUntil until something shows up in the list. That first hit also starts the throttle window. An immediate second call must leave the count at exactly 1. Then I poll waitUntil again, calling playOnce each time, until the count reaches 2, which proves the throttle lifts. I don't assert an exact time, because wall-clock polling would make that flaky. Adding the test only needs the SoundId, SoundPoolHelper and ShadowSoundPool imports.